Copy support lives in a package with an unclear one-letter name, and every copyable behaviour needs an extra bridge method that only forwards to its own copy(). Copyable objects should expose just copy() and come from a clearly named utility package.

PhasedBehavior implements Behavior and a Copyable interface imported from game.d, together with CopyHelper. It also overrides copyObject(), which only returns copy(). AngleBehavior does the same. The d-package interface probably declares copyObject() as its method, which is why each class needs this forwarder. The replacement Copyable in game.util declares Object copy() directly. PhasedBehavior's existing copy() then satisfies the interface through a covariant return, so copyObject() can go, and only the imports need to move to game.util.

I need to confirm that PhasedBehavior's copy() is public and returns a reference type. Otherwise it won't implement the interface. Any remaining callers of copyObject() or of the old d classes elsewhere in the project still need a look and must switch to copy() or CopyHelper.copyOf. A test should pin down that CopyHelper.copyOf on a PhasedBehavior returns a distinct PhasedBehavior, and that it returns null for an object that is not Copyable.